PurchaseProductActivityV1 leaks resources. The database cursors used to read purchase data and the readers used to read HTTP responses are never closed, so each purchase flow leaves handles open. They should be released once they have been read, without changing what the screen does.

Right now the method that works out a purchase `status` from cursor `c` returns after calling `dbHelper.close()`, and the other query method that walks `cur` ends the same way. Neither cursor is ever closed. In the two network paths, a `buffer` reader is filled in a try block that catches `IOException` and logs it through `LogWrapper`, then `response` is parsed into a `JSONArray` or `JSONObject`. The reader is never closed on either the success or the failure path.

I'll close each cursor right before `dbHelper.close()`, but only when `Build.VERSION.SDK_INT >= 11`. I'm keeping this guard so that very old API levels, where the app probably leans on managed-cursor handling, keep behaving as they do now. Still to check: `Build` needs an import if it isn't already there. For the readers, a `finally` on the existing try is better than closing after the catch, because it also covers paths where an exception other than `IOException` is thrown. Caveats: `buffer.close()` itself throws `IOException`, so the enclosing method has to handle or declare it, which still needs a look. If `buffer` could be null, the `finally` would fail, so I need to confirm where it is assigned. Tests should confirm that the status values and the parsed responses are unchanged.